The payment activity classes carry redundant, awkward code. There are throwaway local copies of fields such as the progress dialog, and one JSON value is read twice, once with its result discarded. This makes the classes harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before.

In CFNonWebBaseActivity, the loop that copies JSON keys into a map calls jSONObject.get(next) once and throws the result away, then calls it again to fill hashMap. onDestroy copies this.progress into a local ProgressDialog only to check it for null and isShowing. The loader setup builds a dialog into a local, assigns it to this.progress, and sets the title through the local. I plan to drop the discarded get and to use this.progress directly in both places.

This runs on the UI thread, so reading the field twice in a row should be the same as reading it through a local. The discarded get could throw for a missing key, but the key comes from the object's own iterator, and the second get stays in place anyway. The same pattern appears in CFBasePaymentActivity with paymentEventLog, the dialog in onStop, and the outer-instance alias in showCancelAlert, so I'll tidy those the same way. Tests should confirm that the map contents, the dismissal on destroy, and the loader title and message are unchanged.